The household membership deletion adapter extends an opaque base class, `e_2`, and overrides methods named `b` and `d` that take an unclear `f_2` statement type. It should be expressed against Room's real entity deletion adapter API, so the DAO layer reads and compiles against the documented library the same way the other adapters do.

Right now `HouseholdMembershipDeletionAdapter` subclasses `e_2<HouseholdMembershipEntity>`. It passes the database and a `deletionMode` int to it. It supplies the DELETE query through `b()` and binds the entity's `householdId` through `d(statement: f_2, ...)`, binding NULL when the id is absent. The names are unclear and tie the class to types that are not Room's public API. The sibling adapters (beneficiary, distribution, nested PI, redeemed PI) are moving to `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind(SupportSQLiteStatement, ...)`, so this one has to follow for the DAO to stay consistent.

`EntityDeletionOrUpdateAdapter` takes only the database, so `deletionMode` is no longer passed up. I'm keeping it as a constructor parameter so callers like `BeneficiaryDaoImpl` still compile unchanged. The query text and the null-binding logic stay the same. A test should check that deleting an entity removes the row with that `householdId`, and that a null id deletes nothing.